The camera settings screen has no automated test for picking an anti-flicker (power line frequency) value and then restarting the camera. I want one, so that a regression in sending the chosen value or the restart command, or in closing the screen afterwards, gets caught.

In CameraTest, the existing tests drive screens through helpers like audioSettings() and read device datapoints through dp(...). The anti-flicker row, switch_hz_frequency_rl, and the restart_device row probably have no coverage yet. I want one test that clicks the frequency row and grabs the dialog from ShadowDialog.getLatestDialog(). It picks the item at position 1 and confirms with the positive button. Then it clicks restart and idles the main looper for a second, because the finish after restart is probably posted with a delay.

The test should pin down three things. Datapoint "188" must hold the string "1", which is the index chosen, not a label like "60Hz". Datapoint "162" must be true, which is the restart trigger. The activity must be finishing. Putting both actions in one test also checks that a restart does not lose the frequency choice made just before it. I assume audioSettings() lands on the screen that holds both rows, and that still needs a quick look.